On the change-phone screen, tapping "get code" shows a loading dialog. When the verification code arrives successfully, the dialog never goes away, even though the countdown starts behind it. The dialog should close once the code request succeeds so the user can keep going.

When `tv_get_code` is clicked, the activity calls `showLoadingDialog()` and then sends the request using the trimmed mobile number. The comment there says `OnChangeSuccess` dismisses the dialog. That is the wrong callback for this request. The success path for the code request is `onNewCodeGet`, and it only disables `tvGetCode` and starts `myTimer`. Nothing on that path closes the dialog, so it stays up over the countdown.

The fix is to call `dismisDialog()` at the start of `onNewCodeGet` and to correct the comment so it names `onNewCodeGet`. I put the call in the view callback rather than the presenter because this activity is what shows the dialog for this request. The failure path for the code request probably needs the same dismissal, and I still need to check it. A test should confirm that after a successful code fetch the dialog is dismissed, the button is disabled and the timer is running.